On newer phones the incoming-call handling breaks because the phone announces a ringing call a second time, and the repeat carries no caller number. The second announcement is treated as a fresh call with an unknown number. The caller shown on the custom call screen and the block-list check should stay as they were for the call already ringing. Separately, database and call-log cursors are left open after lookups, and they should be released.

When the receiver gets EXTRA_STATE_RINGING and is_In_call is false, it reads incoming_number from the bundle and handles a new ring from scratch. Newer phones send RINGING twice, and the second broadcast has no number. The receiver then redoes the ring handling with a null number. That probably starts the screen with no caller, overwrites the stored in_number, and skips the block-list match. I want to remember that a ring is under way, using a static boolean, because each broadcast gets a fresh receiver instance. I set it when I first handle RINGING and clear it in the idle path where is_In_call is reset. A RINGING is then handled only if it carries a number or no ring is active yet. I still let a RINGING with a number through while a ring is active, since a numbered repeat can still be handled normally. I don't move this state into preferences, because a static field is enough within the process lifetime.

While I'm here, the block-list lookup returns true without closing its cursor or the database, and the call-log cursor is never closed. I close them on both return paths. A test should check three things. A numberless RINGING after a named one starts nothing and leaves in_number as JOHN. After IDLE, a blocked number gets no screen. A numberless repeat of that blocked ring also gets no screen.